The test helper that presses a button in a dialog hangs whenever that button opens a modal dialog of its own: the test thread never returns, so it cannot see or answer the new dialog. Tests that drive nested dialogs, such as the network-paths configuration, need pressing to return promptly.

Today `press` finds the button and calls `doClick` on it, all inside a single `SwingUtilities.invokeAndWait`. If the click's action shows a modal dialog, `doClick` does not return until that dialog closes. `invokeAndWait` then blocks the test thread for the same span. The test cannot reach the new dialog to press anything in it, so it deadlocks. That fits the new configuration tests, where pressing "Click here to Configure this PC for use in Single-User mode" probably leads to further dialogs.

I will keep the lookup on the event thread with `invokeAndWait`, so "no button" is now reported as an `AssertionError` right away on the test thread. The matching buttons are collected into a list. The click itself is then queued with `invokeLater`, so `press` returns at once. I considered doing the whole thing in `invokeLater`, but then a missing button would not fail the test.

Clicking the first match keeps the old choice when several buttons share a label. Callers that expect the click's effects to be done when `press` returns now have to wait or poll for them, as the new tests do with `finished`. Existing callers of `press` still need a check for that assumption.

A test should pin down that pressing a button which opens a modal dialog returns promptly. It should also check that a missing button still fails immediately.